Deleting a conversation from the message list can act on the wrong row. If the list changes between opening the delete action on a row and confirming it, for example through a refresh, a new incoming message or a reorder, the unpin, draft clear, database delete and local removal can hit whatever row now sits at that index. Deleting should always affect exactly the conversation the user picked. If that conversation is no longer in the list, no other row should be removed, and the list should still reload.

The delete handler reads `messages.get(position)` every time it needs a field. It uses it for the top-pin check and `DelMessageTop`, for `Save.putTopState`, for clearing the draft through `messageDraftUtil`, and for `DeleteServiceMessageAcount` or `DeleteServiceMessage`. It then removes the local row. The loop for that is odd: on its first pass it checks only that `position` is in range and removes `messages.get(position)`, so `i` is never used. An index taken when the user long-presses is a poor key for a list that can be rebuilt before confirmation. Each lookup can return a different item than the one the user meant, and the local removal can drop an unrelated row. If the list has shrunk, `messages.get(position)` can probably throw before any of the guarded code runs.

I'll work from a `msg` reference to the chosen item, probably the one held by the surrounding handler, and use it for every field: accountTop, isserviceTop, account, isservice, servicetype and msgid. For the local removal I'll scan `messages` and remove the element that is identical to `msg` (`==`). I want identity, not matching on account or msgid, because only identity guarantees the exact object the user saw, and two rows could share an account. If the object is gone, nothing is removed and the existing reload puts the list back in line with the database.

A test should open delete on one row and change the list before confirming, by inserting a row ahead of it or reloading. It should then check that the native and database calls get that row's account or msgid, and that only that row leaves `messages`. A second case should check that when the row has already disappeared, no other row is removed and the reload still runs.